The video feed's paging callback talks to the pull-to-refresh layout through one- and two-letter method names, such as r0, j0, v, Y, b0 and r. Its error handler is typed on the old HTTP library's HttpError. Nobody can tell from these calls whether a refresh or a load-more is being closed, or whether it is closed with "no more data" or as a failure. The callback should call the layout's readable finish methods and accept the app's own API exception type, as the other list screens are being moved to do. Refresh and load-more behaviour must stay the same.

Today the callback in VideoFragment branches on isRefresh and on whether more pages exist, then calls layoutRefresh.r0 or j0 when the list is exhausted and v or Y otherwise. On the error and failure paths it calls b0(false) or r(false). From the sibling callbacks being converted in the same sweep, I read these as finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, finishRefresh(false) and finishLoadMore(false). StockListCallback uses the identical branch structure and gets exactly that mapping, so I apply the same one here.

onError overrides a method on the shared RealCallback base, so its parameter type has to follow whatever that base now declares. The other callbacks switch from com.xcheng.retrofit.HttpError to com.obrevan.jiazhiquan.http.ApiException. This file has to switch in the same step, or the override no longer matches. I replace the import rather than fully qualifying the type, so it reads like its siblings. I am not wrapping the layout in a helper either: the direct SmartRefreshLayout calls are already clear once named, and the other files call them directly too.

Two things stay as they are. On a failed refresh, the list is still cleared only when the empty view is not in use. The no-more-data path still adds noMoreView as a footer and puts the layout in its no-more-data state; only the has-more branch calls setDragLoadMore(true). Whatever builds and enqueues this callback probably still uses the old short client calls, so that caller still needs a look. A test should check four things: a refresh with no more pages ends the refresh in the no-more-data state; a load-more that has more pages just finishes loading; an error during refresh finishes the refresh as failed; and the list is cleared in that case only when the empty view is not showing.